The success callbacks in the registration screens name their parameter `string`. It carries the server's response body, but the name says only its type. The result is lines like `parse(string, ...)` and `isStringEmpty(string)`, which read badly and hide what the value is. Please give the parameter a name that says what it holds, consistently across the email and phone registration flows, with no change in behaviour.

In the email registration fragment, two anonymous `RequestListener` implementations override `onSuccess(String string)`. One handles the identify-code request. It logs the value and parses it into `ModelEmailVerify`. The other handles `doRequestRegisterEmail`. It dismisses progress, logs the value, checks `isStringEmpty`, and deserializes it with Gson into `ModelBaseResponse`. The phone registration fragment has the same pattern in its `onSuccess`. The value is plainly the HTTP response body, so I'll rename the parameter to `response` in each of these overrides and update every use inside them.

This is a local rename only. The parameter name isn't part of the `RequestListener` contract, so the interface and its other implementers don't need to change. That said, there are probably more listeners elsewhere using `string`, and they deserve a look for consistency. Inside these anonymous classes I need to make sure no field or outer variable called `response` gets shadowed. Logging, parsing and the dm-based branching stay exactly as they are, so no new test is required. The existing registration flows only need to compile and behave the same way.